The private method in LoginActivity that starts the authorization polling is misspelled as "setupAthorizeHandler". It should be spelled correctly so the code reads clearly and is easy to search for. Login, SMS sending and polling must behave exactly as they do now.

LoginActivity has a private helper, currently named setupAthorizeHandler, that creates a Handler and starts the repeating authorization check. Its first run is posted at once, and each run reschedules itself every TIME_FOR_CHECK_ID. There are two call sites. One is onResume, guarded by the AUTHORIZATION state and the isNotRunHandler flag. The other is onActivityResult for REQUEST_CODE_SEND_SMS, which sets that flag first so onResume does not start a second loop. The only problem is the missing "u" in the name.

I am renaming the method to setupAuthorizeHandler and updating both call sites, and I am not touching any logic. The method is private, so nothing outside the class should depend on it. I should still search the project for the old spelling, for example in comments or tests, and fix any hits. No new test is needed. Building the project confirms that no reference was missed, and login behavior should be unchanged.